The task-file reader on the constructions screen closes its raw-file stream only when the task count is out of range. A read error partway through leaves the stream open. The stream should be closed however parsing ends, so repeated opening of the screen does not leak file handles.

Right now onCreate opens `reader` over the raw task file. The only explicit close is in the early-return branch for a `totalQuestions` outside 1..50. If an IOException or FileNotFoundException is thrown during parsing, the catch blocks just print the message, and nothing closes the reader. Whether it is closed on the normal path needs a look at the lines I'm not changing. Calling close inside every exit branch is fragile. It also misses the exception paths, and close itself can throw into the same catch.

I'll put the close in a finally on this try. It will be null-guarded, because the open itself can fail, and it will catch and print its own IOException. Then I'll drop the inline close before the early return, so the stream is not closed twice. The early return still skips the listener setup, as before. For this to compile, `reader` must be declared outside the try. I need to check that it is initialised to null, as the sibling screens do. A test should hand the screen a raw file that fails after a few lines, then assert that no stream is left open.